The cardholder table code still casts the first column to a raw TableColumn every time it hides or shows the index column. This produces raw-type and redundant-cast warnings and hides the table's real column types. I want those casts gone, with behaviour unchanged: the index column is still hidden while rows change and shown again afterwards.

In addCardHolder and in the method that reloads cardholders for the selected profile, the code hides column 0 of cardholderListView before changing rows and shows it again afterwards. Each of these four places casts getColumns().get(0) to a raw TableColumn just to call setVisible. setVisible is declared on TableColumnBase, so any element of getColumns() already has it. The cast does nothing useful and only triggers raw-type warnings. It probably exists because the table was once declared without type parameters. If cardholderListView is declared as a properly parameterised TableView, the element type is already a TableColumn and the cast is redundant. I need to check that declaration (and any FXML injection) so the call still compiles without the cast.

I drop the cast and call setVisible directly rather than swapping in a typed cast, since there is no need to name the column type. Behaviour stays the same. Hiding still comes before the id-matching replace-or-append in addCardHolder, and in the reload method the items are still cleared before the column is hidden. Existing tests of adding and replacing cardholders should keep passing. A useful check is that column 0 is visible after each call, including when the profile or its cardholder list is null.